When the music list bottom sheet is dismissed, its page fragments (the track list) stay attached to the activity's fragment manager and go on living after the sheet is gone. They should belong to the sheet and be torn down with it. Leftover pages leak, pile up each time the list is reopened, and can react to events after the user has closed the list.

In MusicListFragment, the ViewPager2 adapter VpAdapter is built from requireActivity(). A FragmentStateAdapter made that way hosts its pages in the activity's supportFragmentManager and ties them to the activity's lifecycle. So the MusicRvFragment pages are siblings of the sheet, not its children. When the sheet is dismissed they probably stay in the activity's manager. The fix is to build the adapter from the fragment itself. FragmentStateAdapter(Fragment) uses getChildFragmentManager() and the sheet's lifecycle, so the pages are removed when the sheet goes. VpAdapter's constructor then takes a Fragment, and the FragmentActivity import is no longer needed. The other option would be to clean pages out of the activity's manager by hand in onDestroyView. That is fragile and fights the adapter's own bookkeeping.

The test needs updating. It currently finds the RecyclerView by scanning the activity's fragments, which will still find it inside the sheet's own view. It should look in the sheet's child fragment manager instead. After dismissing the sheet and idling the looper, it should check that no MusicRvFragment is left in the activity's fragment manager.